On the date-selection screen, the adult and child "+" buttons only refuse an increment when the combined count exactly equals the stock. If the total is ever already above the stock, further taps still go through. Any total at or above the stock limit should block the increment and show the "已达到库存上限" message.

The click handlers for tv_chengren_jia and tv_child_jia check whether chengrenNum + childNum equals kucun. If it does, they show the "已达到库存上限" toast and return. The equality only catches the exact boundary. If the total ever sits above kucun, the check fails and the count keeps growing. That can happen if kucun is lowered when a different date is picked after counts were set, or if counts start out over the stock. Zero or negative stock is probably another way in, but that depends on how kucun is filled, which I still need to check.

The smallest fix is to use >= in both handlers, keeping the same toast and early return. Clamping the counts whenever kucun changes would also help, but that is a larger change. The boundary check should be robust either way. A test should check that incrementing is blocked when the total equals kucun and when it exceeds it, and that it is still allowed below kucun.